The photo row holder talks to the image loading library through short names whose meaning is unclear, such as `c_2.b_2` with calls like `u`, `v`, `D` and `t`, and `d_2.g().f(...)`. Nobody can tell from reading it what caching or placeholder behaviour the row asks for. I want this class written against the library's real public API names, as the other image-loading call sites in the app should be. Behaviour must not change: the same URL, caching, placeholder and image view. That keeps it readable and lets it build against the published library.

Today the holder keeps a display-options builder as a field, created with two boolean options turned on. `clearLoadingImage` passes null to one builder method. The placeholder setup makes an RGB_565 bitmap of the view's size, fills it with `Color.iOSAlphaColor(averageColor)`, wraps it in a `BitmapDrawable` and hands it to that same method. The load call fetches `Server.SERVER_APP_URL + "resource/image_custom_blur/"` plus hash, blur radius, width and height into `mImageViewBackground`, and builds the options at that moment. From how these calls are used here and in the loader setup code, I read the two booleans as in-memory and on-disk caching, `D` as the "show on loading" drawable, `t` as build, and `d_2.g().f` as the singleton's `displayImage`. I map them to `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `build()`, and `ImageLoader.getInstance().displayImage`.

I keep the builder as a field instead of building one options object up front. The loading drawable changes per row: it is set from the average colour and cleared back to null. Each `build()` snapshots the builder's current state, so the options passed at load time pick up whatever placeholder was last set. Passing null to `showImageOnLoading` stays a valid way to clear it. The URL format, the bitmap config and the image view all stay exactly as they are.

This renaming has to happen together with the shared loader setup in the core model classes and the list and map fragments, so that every call site uses the same `ImageLoader` singleton and its init code. A quick check should pin down the loaded URL string, that the options have both caching flags on, and that the average-colour placeholder appears while loading and is cleared by `clearLoadingImage`.